Several composable helpers hold the result of the composer's current composition-local map in variables typed as `CompositionLocals`. That is not the type the Compose runtime returns, so these call sites do not match the runtime API. The goal is for them to use the runtime's own type so the layout-emitting code type-checks and stays consistent across the app.

In two layout-emitting blocks in this file, the code reads `getCompoundKeyHash()` and then calls `getCurrentCompositionLocalMap()` on the composer. It stores the result as `CompositionLocals parentLocals`, and that value then goes to the node setup. The runtime's method returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match. The clean fix is to declare `parentLocals` as `CompositionLocalMap` and add its import. Introducing a cast or an adapter to keep the `CompositionLocals` name would only hide the mismatch.

The same pattern shows up in other files, including `MessageListItemContent`, `PlayerView`, `ToggleRowKt`, `ButtonRowContent` and `ClientKt`. Some of them also call differently named accessors such as `getCompositionLocalMap()` or `currentCompositionLocalMap()`, and those should be switched to `getCurrentCompositionLocalMap()` so every site agrees. I still need to check whether any code downstream of these variables expects `CompositionLocals` specifically. The real check is that everything compiles against the runtime, and that a composable using these helpers still renders and sees its parent locals.